On the equipment detail screen, hiding a tab in the configuration breaks the remaining tabs. Tabs are added only when their Visibility() is 0, but each pager position still opens the fragment of that position in the full list, so after a hidden tab every visible tab shows the wrong page. The asset view also always jumps to the third tab and crashes when fewer than three tabs are visible. Each visible tab should open its own page, and the asset view should open the classifications page only when that tab is visible, otherwise the first tab.

Today the tab setup loop walks allScreenTabs from ConfigManager.getTabs and adds a TabLayout tab only for entries whose Visibility() is 0. The pager adapter's getItem switches directly on the pager position, with case 0 being OverviewFragment and so on, which assumes visible tabs are a leading run of the configured list. The comment already says the visible tabs "must follow that same order", which is really a warning about this limit. As soon as a middle tab is hidden, positions shift and fragments no longer match their tab headers. The asset view hardcodes tabs.getTabAt(2).select(), which returns null and crashes when fewer than three tabs exist, and selects the wrong page when an earlier tab is hidden.

I'll record, while building the tabs, the configured index of each visible tab in a visibleTabPositions list, and have getItem switch on visibleTabPositions.get(position) so the existing case numbers keep meaning the configured tab. For the asset view I select the tab at visibleTabPositions.indexOf(2) only if the list contains 2, and fall back to tab 0. Rewriting the switch per configuration or reordering fragments would be more invasive. The list is an instance field, so I also make pagerAdapter and viewPager non-static. A static adapter would probably outlive the activity and read a stale list. I use indexOf(tab) on allScreenTabs, which is fine only if no two tab entries are equal. An index counter would avoid that risk, so it is worth a look. Positions above 5 still return null, unchanged.

Tests should hide a middle tab and check each visible tab shows its own fragment. They should open the asset view with the classifications tab hidden, and with only one or two tabs visible, and confirm there is no crash and the first tab is selected.